Opening the MSISDN-mode starter while a number is still pending verification crashes on resume. It should take the user back to the code-entry screen for that number. This matters because those users cannot finish verifying their number.

In StarterActivity's onResume branch, the code releases the previous facebookLoginManager and then creates and starts a new one. It calls release unconditionally. When onCreate moves straight on, as it probably does when a pending number is sent to AccessVerificationActivity, no manager was ever created. The field is then null when the activity reaches onResume, and the release call throws. The fix is a null check before release, and the comment should say why the field can be empty.

I could instead create a manager in onCreate on every path so the field is never null. But that would start Facebook work for a start that is already leaving the screen. A guard is smaller and keeps the existing behaviour of replacing the manager on each resume. The test should store a PENDING_VERIFICATION number in AppPreferences, open MsisdnStarterActivity, and assert that the next activity is AccessVerificationActivity.